The chapter list adapter depends on helpers with unclear, meaningless names: one for inflating rows, one for building "Class N" labels, one for setting the row number, one for wrapping search matches in a highlight tag, plus a one-letter call to refresh the list and another to get the tapped position. It also calls an activity method, and uses HTML and connectivity helpers from packages that no longer match the project. I want the adapter to use the standard Android calls and the project's current helpers, so that it is readable and builds, with no change in what users see.

Right now `ChapterCategoryAdapter` gets its work done through a set of unclear helpers. `f_2.a` inflates `list_item_mcqs_category`. `c_2.a("Class ")` gives back something I can append to, and it also seeds the `"#"` prefix for `HexColorFormatter.format`. `b_2.b(position, 1, counter)` sets the row number. `e0_2.b` takes a prefix, the match, a suffix, the label and the match again, so it appears to return the label with the match wrapped in a font tag. In `publishResults`, `this.i.b()` refreshes the list, and the view holder calls `h()` to get its own position. None of these names says what it does, and they tie the class to internals it has no reason to know about.

The neighbouring adapters are moving the same way. `CategoryAdapter` and `CategoryAdapter2` now inflate with `LayoutInflater.from(...).inflate(...)`, set the counter with `setText(String.valueOf(i + 1))`, use `new StringBuilder("#")` and call `getAdapterPosition()`. Both of them finish a tap by calling `closeDrawer()` on `MainActivity`. The new `MainActivity` is built around a `DrawerLayout`, so closing the drawer after navigating is the intended follow-up. This adapter still calls `onCategoryOpened()`. I'll switch it to `closeDrawer()` so all three adapters use the same host method, and I still need to confirm that method exists on the activity. The context cast stays as it is: the context is set in `onCreateViewHolder` and must be a `MainActivity`.

Each replacement is the plain call that the helper's arguments point to:
- Inflation uses the parent's context with attach set to false, the same as the sibling adapters.
- The counter is `position + 1` as text.
- Labels use `new StringBuilder("Class ").append(grade)`.
- The list refresh becomes `notifyDataSetChanged()`.
- Every `h()` becomes `getAdapterPosition()`.

I'm not adding a shared utility for any of this, because the sibling adapters already write these calls inline and another layer would only hide simple platform calls again.

The highlight needs the most care. I'll write it as `label.replace(match, "<font color='#FFEB3B'>" + match + "</font>")`. `match` is cut straight out of `label` at the found position, so `replace` is guaranteed to find it. `String.replace` changes every literal occurrence, though, so a term that appears twice in a label gets two tags. I think that's acceptable for short chapter labels, but a test should check it. The substring still runs only when `start != -1`, so a search with no match leaves the label unchanged.

The imports also move. `HtmlText` is replaced by `text.TextFormatter`, which `MainActivity` already imports, and the call keeps the flag `63`. `network.ConnectionChecker` is replaced by `util.ConnectionChecker`. I still need to check that `TextFormatter.fromHtml(String, int)` exists with that signature, and that `util.ConnectionChecker` has the method this holder calls. The behaviour described in the comments stays as it is: items after index 1 are silently dropped when offline, `selectedClass` is read from `visibleItems` only when `showClassLabels` is on, and the divider gets a random colour on every bind.

A test should pin down these cases:
- Binding position 0 shows "1" in the counter.
- With class labels on, grade 11 renders "Class 11" and grade 0 renders the combined label.
- A matching search wraps the match in the yellow font tag, and a non-matching search leaves the label as it was.
- After filtering, the adapter notifies its observers and `getItemCount` follows `visibleItems`.
- A click on row 0 or 1 navigates to `R.id.mcqsFragment` with the toolbar title in the bundle, then closes the drawer.